When a decrement working-set fix succeeds, the posted event reads wrong. It should name the process by EPID, then the node, then the new working-set size, so operators can see which process was shrunk, where, and to what size.

The decrement branch in the report's status handling sets procWSFix to FixType.ADJUST_WS_DEC and posts a ThresholdEvent. Its three text arguments are currently the node name, the fix description and the hex EPID. It never passes a working-set value. The success event's message template probably expects process, node and new size in that order, along the lines of "lowering the size for process X on node Y to Z". With the current arguments the text fills with the wrong values and the size is missing. The fix is to pass the upper-case hex EPID first, then iNode.getNodeName(), then Integer.toString(fixProcAWS.getReturnValue()). It also means dropping the comment that describes the old argument set.

I'm assuming getReturnValue holds the resulting working-set size after the fix. The increment branch and the template itself may deserve a look to confirm the order they use. A test should build an ADJUST_WS fix with a negative adjustment and EPID 0x2B1, set both statuses to success and set a return value of 32000. It should check that reportStatus returns the decrement success string. Because the event is posted asynchronously, it should then poll the events log for "lowering the size for process 2B1 on node TALLY1 to 32000".